The real-estate tests seed listings under the category slugs "stanovi-izdavanje" and "kuce". Those slugs no longer match the subcategories the app and backend use for flat rentals and house sales, which are now "stanovi-iznajmljivanje" and "kuce-prodaja". The fixtures should seed listings under the current slugs so the home-screen search form and the other flows count and show the ads the tests mean to exercise.

In the home-screen test, theSearchFormCountsWhatItHoldsAndAsksForAPlace seeds two rental flats under "stanovi-izdavanje" and then reads the form's count. The test that fills the home page with promoted ads seeds a house under "kuce". If the form looks up its subcategory by the renamed slug, listings stored under the old strings fall outside it. The count and any category-based grouping would then check the wrong thing. The fix is to rename the slugs in the fixtures. Titles, prices, places and promotions stay as they are, so each assertion keeps its meaning. I keep the seeded categories in step with what the app asks for and do not change the app back.

The same old slugs appear in the filter, product list, price-per-square-metre, pick-address, store and loan calculator tests, so those fixtures change together. In the product list test the deep link path becomes "/c/stanovi-iznajmljivanje". Its facet "facility_area_range_flat_rent" stays as is, and the displayed name "Stanovi - izdavanje" is still expected. Whether anything outside the tests still uses "kuce" or "stanovi-izdavanje", such as seed data or category maps, still needs a look. The tests should pin down that ads seeded under the new slugs are counted by the form and reached through its link.